The training-class presenters no longer compile. NgTrainingClassListPresenter and ScanCodejoinClassConfirmPresenter build their request parameters into local variables typed as Map<String, Object>. The interactor methods they call (getNGClassroomInfoList, loadDeclareUserStatus and scanCodeJoinClassroom) accept a HashMap<String, Object>, so the calls are rejected at compile time. Make these calls type-check again without changing what is sent. Listing NG classes, merging declare-user statuses and joining a class by scanned code should behave as they do now. The interactor interfaces and their other callers should be left alone.

Each presenter method builds a local map and fills it with request keys. For the class list these are classroomFrom, classroomStatus "APPROVED" and publicStatus "PUBLIC". The declare-user lookup uses classIds and userId. The join uses studentId among others. The map then goes to an interactor call. The locals are declared as Map<String, Object>, but the interactor parameters are HashMap<String, Object>. Java does not narrow that implicitly, so every one of these call sites fails to compile. That covers both getNGClassroomInfoList calls (the one feeding the zip and the plain one), loadDeclareUserStatus, and scanCodeJoinClassroom in both presenters.

I see three ways out. I could widen the interactor signatures to Map. CourseInteractor already mixes Map and HashMap parameters, so that would fit in style. But it means touching the interfaces, their implementations and every other caller, and the interfaces are being extended in parallel right now. I could redeclare each local as HashMap. Or I could cast at the call site. I'll cast to HashMap<String, Object> at each call. It is the smallest local edit, it leaves the declarations and the interactor contracts as they are, and it is the same edit in both presenters.

The cast is only sound if each map really is a HashMap at runtime. declareUserMap is built with new HashMap<>(). I still need to check that queryNgClassMap and dataMap are also created as HashMap in both presenters. If any were an immutable or other Map implementation, the cast would throw ClassCastException when the request is made, not at build time. That risk is what makes redeclaring the locals the sturdier fallback if I find a mismatch. I also need to make sure java.util.HashMap is imported where the cast is used.

Behaviour should otherwise stay the same. The zip still emits once, a failure is only logged, join success still calls view.joinClassSuccess(classroomId), and the declare-status merge still runs only when data has elements. The main test is that the module compiles. Beyond that, a presenter test with a mocked interactor should check that each call receives a map with exactly the expected keys and values, and that no ClassCastException is raised on the list, declare-status and scan-join paths.